The program results in general search call workout navigation, the favorite toggle and the favorite toast with argument and property names that no longer match their declarations, so the program list can't be built. The search screen should again open a program's detail as a program, keep the 1-based order and workout name, and toggle favorites with the right toast.

In collectPrograms, the click handler builds WorkoutsActivityArgs with isFromSearch, sectionName and position. The favorite handler goes through currentViewModel, and showFavoriteToast is called with add and text. The other search observer for home workouts and DailyWorkoutsActivity are being moved to the same vocabulary, probably because these names are the ones the declarations now carry: workoutId, screenName, componentHeader, order and workoutName on the args, viewModel on GeneralSearchActivity, and isFavorite and message on the toast. I'm renaming at the call site rather than adding aliases or overloads. Aliases would keep two names alive for the same field.

One change is semantic, not just a rename. These items are programs, so the flag I set is isFromProgram = true, not a search flag. I still need to check how the detail screen reads it and what it defaults to for the home-workout path, which doesn't pass it. The order stays position + 1. A null id is still never navigated and is sent as 0 when toggling a favorite. A test should pin the 1-based order, the isFromProgram flag, which favorite call is made for each state, and the toast's message and flag after the flip.